Several local variables in the home shelf fragment have meaningless names that make the code hard to follow. These are a counter called `j` that tallies books selected for deletion, a `view1` holding the root layout's last child, and a `bookView1` used while closing the open-book animation. They should be renamed to describe what they hold, so maintainers can read the delete, activity-overlay and close-animation paths without decoding them. Behavior must stay exactly the same.

In the delete path, `j` counts entries from `homeShelfAdapter.getBookList()` that are non-null, have a non-null `bookid` and have `blnIsChecked` set. If the count is 0, it shows the "没有选择要删除的书!" toast. That is a count of checked books, so `checkedCount` says it directly. This matters all the more because a later loop in the same class uses `j` as an index over `holder.items`, and reusing the name for two unrelated jobs invites confusion. In the overlay path, `view1` is `layout_root.getChildAt(layout_root.getChildCount() - 1)`, which is removed if it is a `ShelfActivityView`. `lastChild` names that. In the close-animation loop, `bookView1` is just `holder.items[j].bookView`, whose tag is compared with `BookView.currentBook.bookid`, so plain `bookView` fits.

This is a local rename only, so no other files need to change. I do need to make sure none of the new names shadows a field or an outer local in the enclosing anonymous classes, and probably check that no field called `bookView` or `lastChild` is read inside those scopes after the rename. I'm leaving the index `j` in the items loop alone, since an index name there is conventional. Because logic, conditions and the toast text stay untouched, no new test is needed. A quick check that deleting with nothing selected still shows the toast, and that the open-book animation still closes, is enough.